The agenda row type on the meeting screen (an item paired with its display number, or null when the item is unnumbered) has a name that no longer fits what it holds and that is out of line with the other named meeting types. Rename it so the selected-item lookup and the minutes numbering code read clearly.

Today MeetingScreensKt works with a row class that holds a number and an AgendaItem. In two places it casts to that class. The first is the remembered lookup that walks the rows until V5.j_2.a matches the row's item.id against selectedId, then caches the match through $composer.e0. The second is the loop that turns each row into an H5.l_2 pair of row.number and row.item. The rows can include unnumbered items, whose number is null, so "NumberedAgendaItem" misdescribes them. The new small data classes added to app.meeting.request, such as EntryColors and MinutesSectionData, use plain descriptive names, and I want AgendaRow to sit alongside them.

The rename is purely mechanical: the fields number and item stay as they are, and so does the lookup logic. Every cast and declaration must change together, including in the class's own file and any other screens that probably use it. A plain rename is enough here, with no need for a wrapper or alias. Tests should pin down that selecting a row still finds the matching item, that a missing id still yields null, and that numbering still pairs null with unnumbered items.